The Actor API is misleading: setHealth, setCurPoints and setPPC all add their argument to the current value rather than replacing it, and resetCurPoints clears both the spendable balance and the lifetime total. Callers in the main menu, upgrade box and damage thread, and comments explaining the quirk, have to warn readers that "set" really means "add". This invites bugs whenever someone assumes setter semantics. The methods should be named for what they do, callers should read naturally, and the apologetic comments should go, with no change to gameplay behaviour.

Today Actor.setHealth does health += newHealth and clamps at 0, setCurPoints adds to currentPoints and raises totalPoints only when the amount is positive, setPPC adds to ppc, and resetCurPoints zeroes both currentPoints and totalPoints. In MainMenu the call sites lean on this: endGameIfs calls setHealth(i * 100) on bosses that sit at 0 after defeat, each click outside a fight calls setCurPoints with getPPC(), damage is dealt with setHealth(-dmg), and the player's health is restored by passing tempHealth minus the current health. The Javadoc on endGameIfs and the comment at the restore spell out "setHealth adds" because the name lies.

I rename rather than change semantics. Switching setHealth to true assignment is tempting, but every caller (boss damage, the DamageThread tick, the health upgrade, the restore-by-difference trick) is written around adding, so assignment would mean rewriting each one and risking the clamp-at-0 behaviour. Renaming to addHealth, addCurPoints and addPPC keeps behaviour identical and makes the call sites self-explanatory; resetCurPoints becomes resetPoints since it also clears the lifetime total. Then I trim the comments that existed only to explain the misnomer: the endGameIfs Javadoc keeps the facts about boss health sitting at 0 and i * 100, and the restore comment keeps its 10-saved, 7-now, adds-3 example without mentioning setHealth.

Every caller must move in the same change: MainMenu, UpgradeBox (addPPC(0.5), addHealth(5), addCurPoints(-PRICE)), DamageThread's addHealth(-bossDmg), and GameTest. Anything else calling the old names still needs a check, since leftovers will fail to compile. The existing test should keep pinning down that addHealth(-15) on a 10-health actor stops at 0, and that adding 5 then -3 points leaves 2 current and 5 total, so spending never lowers the lifetime figure.